The AI recommend screen's hot list fails when nobody is logged in: building the request assumes a login bean is always set, so it breaks for guests. Also, when a request returns an error message, the pull-to-refresh and load-more spinners keep spinning. Guests should get the list, and failed loads should end the spinners.

In the hot-list branch (case 2) I build a params map with "page" and then always put "userid" from App.loginSmsBean.getUserid(). The existing comment even says the bean must be set before any hot-list request. When the user isn't logged in, loginSmsBean is null and this throws. The hot list doesn't seem to need a user, so I'll put "userid" in the map only when the bean is non-null. I prefer this to sending an empty string or blocking the request, because an empty string might be read by the server as a real id. The caveat about params[0] still holds, and I'm leaving it alone.

Separately, in the failure branch of the result handler, I only show a toast with getMsg(). The refresh and load-more animations on smartRefreshLayout are never ended. Calling both finishRefresh() and finishLoadMore() there is harmless whichever one is active. I should test three things: a guest requesting the hot list sends no userid, a logged-in user still sends one, and an error response stops both spinners.